The social feed grid adapter no longer fits the shared feed contracts. Tracking helpers now look for adapters that implement the common feed-tracking model, with a screen title, the position of the first feed row and optional extra log parameters. The paging base adapter and binding view holder have also renamed their members. Until the grid adapter follows the same names, it does not build, and click and follow tracking cannot treat it like the list and detail adapters. The grid should report the same tracking data under the shared names, and its visibility-based behaviour should stay as it is.

Today the grid adapter passes its delegates to PagingDataAdapterDelegate by spreading them into an `adapterDelegates` vararg, with `spanSizeModifier` as the span/view-type hook. It reads holder bindings through `viewBinding`. It exposes tracking data as `lastFeedItemPosition`, `extraParams` and `feedTitle`, and overrides `feedStartPosition()` and `getItemIdAt()`. The tracking helpers now cast to FeedItemModel and read `title`. That interface declares `order`, `title` and a nullable `extras` that defaults to null. The base class now takes `delegates` and `viewTypeProvider`, and the holder exposes `binding`. So every one of these members in the grid adapter points at something that no longer exists.

I'm matching the grid adapter to those names rather than adding shims in the shared types. The list and detail adapters are being moved onto the same `order`/`title`/`extras` surface, and one vocabulary is the whole point. Concretely, `lastFeedItemPosition` becomes `order`, `extraParams` becomes `extras` and `feedTitle` becomes `title`. `title` still returns `sourceId`, and `extras` still comes from `extraParamsProvider`. `feedStartPosition()` stays as a plain function that returns `order`, since nothing in the interface declares it. The item-id lookup becomes `findItemIdAt`, which is probably what SocialItemSource now declares, so I still need to check that interface. For the constructor I wrap the delegates with `arrayOf(*adapterDelegates)`, because the new parameter probably takes a plain array where a vararg spread was accepted before.

For `order` I switch from `this.items` to `snapshot()`, the paging adapter's view of the loaded list. A snapshot can hold null placeholders for pages that are not loaded yet. `is SocialItem.FeedItem` is false for null, so placeholders are skipped and the result is still the index of the first feed item, or -1 when there is none. The comment already says this, even though the old property was called `lastFeedItemPosition`. The new name settles that. Callers of `extras` must keep treating a missing value as null, not as an empty map. The three `viewBinding` reads in the visibility code become `binding`, and the visibility and playback logic is otherwise left alone.

Tests should check these things. `order` returns the index of the first FeedItem when header rows come before it, and -1 when the snapshot has no feed items. `title` equals `sourceId`. `extras` passes the provider's map through and is null without a provider. `findItemIdAt` returns the post id for a feed row and null for any other row. The visibility computation should still recognise profile-header and feed-item holders through `binding`.